The driver's student screen still uses the old names for the task that loads a student's details and image and for the task that posts a status update. It needs to match the renamed task classes used elsewhere in the app, so that it compiles and keeps fetching images and sending status changes.

In ShowStudentDriver, when the network is available, the screen starts LoadStudentTask with the studentId to fetch the student's data. After URL-encoding the status payload it starts PostStatusTask with the activity and postPhone. Related classes across the project are moving to new names, as in ArrivedActivity and the Display activities, so these two call sites must follow. I will point them at StudentImageLoader and StudentStatusUpdateTask. The constructor arguments stay the same: the activity, plus postPhone for the status task.

I will pass the arguments as explicit String arrays, the way the sibling call sites now do. That keeps the varargs call clear and the same across files. The network check and the text set on textViewFname do not change. I should check that the renamed tasks take the same constructor arguments. A manual test should confirm the student image still loads and a status update still posts with the phone number.